Editing an inner event does not respect its timing. The form always opens on "Set Time", even for an inner event timed from its host's start. Choosing "Set Time" on save does not make a moving inner event fixed again, so it keeps moving with its host. An edit should save exactly the time and timing the user picks.

In NewEventTab the save callback passes `anchor?.let { it to offset }` to `saveEditedInnerEvent`. When the user picks "Set Time", the anchor is null, so the call gets null instead of a timing. That probably makes the save keep whatever anchor is already stored, so an inner event that was "After Start" stays relative. I want to turn a missing anchor into `InnerEventAnchor.FixedDate.name` and always pass a pair. That way "Set Time" writes an explicit fixed anchor rather than meaning "leave it alone". The new-event path still gets the raw nullable anchor, as before.

This only works if the form opens on the inner event's current timing. NewInnerEventScreen needs to derive `mode` and `relativeTo` from `existingInner?.innerAnchor`, and use the edit form config when editing. Otherwise an untouched edit would silently reset the event to fixed.

A test should cover this. It edits an "After Start" Q&A to a new time and checks that the anchor stays FromStart with the new offset. It then saves with "Set Time" and checks the anchor becomes FixedDate and no longer moves when the talk is moved.